The profile selector in the notifications header still references a set of helper classes and packages (layouts, runtime holders, graphics helpers, uinode, icon and resource helpers) that the rest of the notifications screen is moving away from, so it no longer fits alongside the sibling badge and profile card composables. Please move it to the same Compose runtime, layout and resource types the siblings use. Keep its look and behaviour: focus-driven colour and text emphasis (the menu text styles), a tinted 12-unit icon, a minimum size of 96 by 28, click handling, and correct recomposition.

ProfileSelector opens a restart group and skips to the group end if it can skip. Otherwise it remembers a Boolean focus state. It builds a Row with 6 spacing, vertically centred, on a modifier that has size limits, a focus callback that writes the state, and a clickable bound to a remembered interaction source. Inside it places a 3-unit spacer, a 12-unit tinted icon and a BasicText label. The icon tint, text colour and text style all follow the focus state. At the end it attaches ProfileCardRecomposeLambda to the restart scope. The trouble is that nearly all of this goes through types such as ComposerImplHolder, ComposerEmpty, LocalScope, ScopeUpdateScope, Function.Spaced, RowLayout, ComposeUiNode, CallerVerifier, IconKt and the graphics.* filters. The sibling files are dropping these same imports, so this file probably no longer matches what the project provides.

I'll follow the approach the siblings take instead of writing new wrappers. The composer becomes androidx.compose.runtime.ComposerImpl. The empty sentinel is compared as a plain Object against Composer.Companion.Empty. The restart scope is RecomposeScopeImpl, with its block field set in place of updateBlock. Modifier.Companion is used directly. The state is created through app.data.epg.ComposeUtils.mutableStateOf with SnapshotPolicies.structuralEquality, the same policy the badge now uses. The string comes from app.resources.StringResources. For the layout internals (the spacedBy arrangement, the row measure policy, the node factory, the setters and the group-ending helper) I'll call the short-named members the project exposes, such as B.a_2.g, B.e0_2.a, q0.e_2.a_2 and u5.a_2.D. Their names are unclear, but they sit where the old calls sat and take the same arguments. I could keep local shims that mimic the old names. That would just add a second path the siblings don't have, so I won't.

Some pieces need more than a rename. The sizing chain currently wraps l inside g. I'll apply SizeKt.widthIn(actualModifier, 96, 0, 2) first and then f_2.l(…, 28, 0, 2). That matches the comment: minimum width 96, minimum height 28. The icon moves from IconKt.Icon to androidx.compose.foundation.ImageKt.Image, keeping the 12-unit modifier, the null content description and the colour filter. painterResource then takes an extra trailing int argument. The tint filter becomes uigraphics.BlendModeColorFilter. On API 29 and above it uses BlendModeColorFilterHelper. Below that it uses a PorterDuffColorFilter built from colorutil.ContextProvider.toArgb and AndroidBlendModes.toPorterDuffMode. The text styles change from titleFocused and title to menuBold and menuRegular, as the task asks.

Some things must stay exactly as they are. The group keys and their order must not change. This includes the replaceable groups that pick colour and style by focus, because a mismatch corrupts the slot table on recomposition. The skip check (dirty & 91) == 18 remains. The default modifier is still swapped in only after the skip check. The restart block still has to be attached when the call is skipped. The applier guard still throws if the applier is not J.c_2. The composite key hash is still written on insertion or when it changes.

Other files need the same treatment: ProfileCard, NotificationsBadge and the row composables next to them, plus whatever else imports the retired helpers. I'll check that Typography really defines menuBold and menuRegular. I'll also look at whether anything else read title or titleFocused from the selector.

A test should check four things. The selector measures at least 96 wide and 28 tall. Clicking calls onClick once. Moving focus switches both the tint and the text colour to focusedContent and the style to menuBold, and moving focus away switches them back to content and menuRegular. Recomposing with a new modifier or onClick picks up the new arguments through the restart scope.